When encoder or decoder debugging is on, a UTF8String value shows up in the trace as its raw UTF-8 octets, one per char. An account such as "héllo", stored as six octets because é is C3 A9, comes out as mojibake and not as the five characters it encodes. The BER, CER, XER and E-XER traces should show the characters the octets encode, so a developer reading a trace sees the real value. Non-UTF-8 string types should trace exactly as they do today.

A UTF8String in this library holds the UTF-8 octets of its characters, one octet in each Java char. The trace code formats string contents character by character, probably through Debug.debugChars over the value's chars. So a two-octet character like é appears in the trace as two separate, meaningless characters. The fix belongs in the trace formatting, not in how UTF8String stores its data. Changing the storage would affect every codec.

I plan a Debug.debugString(AbstractString, limit) helper. For anything that is not a UTF8String it falls back to debugChars over getSize(), so other types keep their current output. For a UTF8String it turns the chars back into bytes with ISO-8859-1, decodes those bytes as UTF-8, and traces the resulting code points with debugWideChars. Using code points means characters outside the BMP count as one each. Malformed octets would probably be replaced by the decoder and not fail, which is fine for a trace. The trace limit still applies, but to characters, not octets.

BerDebug gets an AbstractString overload, and the E-XER raw UTF-8 string class overrides traceContents. The BER, CER and XER call sites still need checking to be sure they pass the AbstractString and not a String. In TraceTest I'll add a trace(coder, order) overload and keep the existing trace(coder) delegating to it with the sample order. The new test sets the payment account to a UTF8String holding "h", C3, A9, "llo". It then checks that the BER and CER encoder and decoder traces show "length = 6" next to the five-character "héllo". That pins down that the octet length stays while the shown text changes. It also checks the XER encoder and decoder traces and the E-XER encoder trace.